The coupon screen mishandles its refresh listener across leaving and returning. Each time a user backs out to another screen and comes back, the screen may end up listening for refresh broadcasts more than once, or keep listening after it closes. It should hold exactly one refresh listener while it is open, however often the user returns, and none after it is closed.

M1_CuponActivity listens for a broadcast that tells it to reload the coupon list. The fix still needs a look at where that registration happens. My guess is that it sits in a callback that runs on every return, such as onStart or onResume, with no matching unregister, or that nothing unregisters it in onDestroy. In the first case, a pause, stop, restart, start and resume cycle adds another receiver to the application. Each broadcast then reloads the list several times, and the activity stays referenced after it is gone.

I plan to register the receiver once in onCreate and unregister it in onDestroy. I could pair it with onStart and onStop instead. That would also keep the count at one. But a screen that sits stopped behind another one would then miss a refresh sent while the user redeems a coupon elsewhere, so tying the receiver to the screen's whole life is the better fit. The unregister has to be safe if registration never happened. It must also not run twice.

The test should read the application's registered receivers before the screen opens. After a full leave-and-return cycle it should assert exactly one more receiver than that baseline. After pause, stop and destroy it should assert the count is back to the baseline.